The dashboard still uses old model helpers that the shared layer is moving away from. The freshly created current user is cached under `UserModel.fileName`, and USOS news goes through `ArticleModel.factory.create`. The dashboard should use the consolidated model API so its caching and news mapping match the rest of the app.

When there is no current user, `DashboardViewModel` builds one from `getBasicUserData()`, stores it in `UserModel.user`, and saves it with `FileCache.saveFile` under `UserModel.fileName`. Elsewhere, models such as `GradesModel` name their cache by their `qualifiedName`, and the shared-layer test keys cache files by qualified names too. So I save the user under `UserModel.qualifiedName`. That keeps the dashboard writing to the same key that other code probably reads from. I still need to check whether any code loads the user by `fileName`. If it does, it has to move with this, or a user cached under the old name is simply not found and gets created again.

For news, USOS items are mapped with `mapNotNull`, using the programmes and two null arguments. `ArticleModel` now lives in `news.article`, and I call its `fromArticle` with the same arguments instead of `factory.create`. I assume `fromArticle` can return null the same way, so dropped items stay dropped. After that, the merge with `woNews`, the `NewsComparator` sort and the reverse stay as they are. A test should check that a saved user can be read back by `qualifiedName`, and that USOS articles still come out in the same order.